In the PDF exporter, table cell borders are set with bare integers such as 1 and 0. A comment is needed just to explain that 1 means "top edge only", and the 0 on the spacer cell is also unexplained. I'd like these border settings to say what they mean in the code, so readers don't need to know the bitmask values. The rendered output must stay exactly the same.

Right now the left and right cells of the two-column table get setBorder(1). Only a comment says this is the top edge. The spacer cell added to tables near line 1014 gets setBorder(0), meaning no border at all. These are iText's Rectangle border bitmask values. The library already names them: PdfPCell inherits TOP and NO_BORDER from Rectangle. Using those names makes the intent obvious, and the comment no longer has to carry it.

I could add my own local constants or keep the comment. But that duplicates what the library already provides, and comments drift away from the code. Switching to the inherited names means the explanatory comment on the left cell can go. The numeric values are the same, so rendering doesn't change: the top border still has width 0.1 and color BLACK, and the spacer cell still has no border. Nothing else needs to change. A quick check is enough: export a document that uses both the two-column table and a table with the spacer, then compare it against earlier output to confirm the borders are identical.